The PDF viewer screen no longer builds: the named arguments it passes when creating the embedded `PdfViewerFragment` do not match that fragment's constructor parameters. The screen should build again and keep the same page rendering, last-page unlock of the continue button, and dialog host.

Right now `PdfViewerFragment3` builds the viewer with `pageSource`, `pageDensityDpi`, `lifeCycle`, `onAlertsFullyViewed`, `maxZoom`, `pixelEdgeSize` and `dialogHostProvider`. `PdfViewerFragment` now renders pages through `document.renderPageAsync(pageNo, width, height)`. That maps onto the `PageSource` signature (page, screenDensity, quality). So `width` is the density in dpi and `height` is the quality percentage, where 80 means a scale of 0.8. Keeping each value and changing only the argument labels to `document`, `width`, `lifecycleScope`, `onLastPageVisible`, `scaleFactor`, `height` and `onScroll` keeps today's behaviour. The labels are misleading, but changing the fragment's parameter names is a larger change than this needs.

Two things still need a look. The first is whether `onScroll` really is the slot meant for the dialog-host lambda. The second is whether `scaleFactor = 1f` still means a maximum zoom of 1. The `mustRead` check in the last-page callback stays as it is. A test should check that the continue button becomes enabled once the last page is visible, and that pages render at 80 percent quality.